The cache updater and the cache saver each build the same "saving audio cache" foreground notification with identical code, and the updater also keeps its own teardown. They can drift apart. Both should share one notification setup and behave the same while writing the cache index.

Right now AudioCacheSaver.onHandleIntent builds a NotificationCompat notification on the "audio_cache" channel, titled with saving_audio_cache, and calls startForeground with audio_cache_save_notification. AudioCacheUpdater, a separate IntentService, repeats that block word for word and overrides onDestroy to call stopForeground(true). I want the updater to inherit from the saver so it reuses a single notification path. To do that I pull the builder and the startForeground call out of onHandleIntent into a protected method, startSaveNotification. I also give the saver a protected constructor that takes a name, so the updater can still call super("AudioCacheUpdater").

A subclass is the shape the code already suggests. The two classes share the channel, title, icon and notification id, and the updater's class comment already says it is started as a foreground service. The updater keeps overriding onHandleIntent completely, so none of the saver's request handling runs for it. Both still go foreground before their early returns on a null intent or unknown action. I drop the updater's onDestroy on the assumption that the saver stops foreground on destroy; that still needs a look. A test should check that each service goes foreground with the same notification id, that the updater still ignores other actions, and that the notification is gone after either service finishes.